The screen tests check that a launching link such as EventPass://redirect?/event/7 reaches the main screen as its load URL, but only on a later launch, where the app goes straight to main. Nothing checks that the link survives the longer first-launch path: the guide, the phone-permission step and the push-consent dialog. A user who first opens the app from a shared or notification link should still land on that page. The tests should prove this on the first-launch path, and should stay lean rather than grow a near-duplicate test.

Today firstLaunchGuideThenPhoneCheckThenPushConsentThenMain starts LoadingActivity through loading(null). It checks the animated loading icon, grants the phone permission and clicks btn_ok on the latest dialog. It then checks push preferences, the "ALL" topic and the notification channel, and only asserts that the next activity is AlrazoMainActivity. The link is checked separately in upToDateOpensMainWithTheLaunchingLink. That test goes through laterLaunch(intent), which marks first execution done and grants the phone permission before loading. So the extra "mainActivityLoadUrl" is pinned only when the app skips every first-run step. The first-run path is the one most likely to drop the launching intent, because it passes through dialogs before it reaches main.

I want the first-launch test to start with a VIEW intent for EventPass://redirect?/event/7. After the full flow it should assert both the AlrazoMainActivity class name and that "mainActivityLoadUrl" equals "/event/7". I'll rename the test to say it opens main with the link. The separate later-launch link test then mostly repeats what the longer path already covers, so I'll drop it rather than keep two link tests. I could instead keep both and parametrize the intent, but laterLaunch is otherwise only called with null. Those callers are launchAgainst, for the version checks, and the offline-retry case in the mismatch test.

So laterLaunch loses its Intent parameter and always calls loading(null). Both of its callers switch to laterLaunch() without arguments. I'll keep the order of the first-launch steps as it is, and only swap the null start intent for the link and capture next(activity) in a variable so I can assert both the class and the extra. The test then pins down that the "/event/7" part after the redirect query is what reaches the main screen, after the guide, the phone permission and push consent.